The permission-explanation dialogs in IllustrateInterceptor are built through the design library's dialog builder, but with its unreadable single-letter API: `h.a`, `.a(false)`, `.a(title)`, `.b(desc)`, `.a(...)`/`.b(...)` for the buttons, and `.d()`. Nobody reading this can tell which call sets the title, which sets the message, or which button is which. The same builder is used this way in other places, such as the phone-login activity. The dialogs should be built through the library's descriptively named dialog API, with no change at all to what users see or how the buttons behave.

Both `showInterceptsSequentially` and `showIntercept` build their dialog the same way. They create an `h.a` with the context, call `.a(false)`, then `.a(rule.tipTitle)` and `.b(rule.desc)`. Next comes `.a("开启", …)` for the proceed button and `.b("取消", …)` for the cancel button, and finally `.d()` and `.show()`. I have to infer the meaning of each call from its arguments and position. The boolean call is probably cancelable, the two-string calls are probably title and message, the two button calls are probably positive and negative, and `d()` is probably create. That is fragile. The single letters are overloaded, so a reordered argument would still compile and quietly do the wrong thing.

The library offers the same builder as `DesignDialog.Builder`, with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll switch the import and map each call one to one, keeping the chain and the listeners exactly as they are. The sequential chain must still work as before. 开启 moves on to `index + 1`, and 取消 calls `callback.onCancel()` and ends the chain. In the single form, 开启 calls `onProceed`. Cancelable stays false, so the dialog closes only through a button. I'm not folding the two methods into one. The sequential and single behaviours differ on purpose, and this is only a rename.

Other callers change the same way. The login activity's casts `((h.a) …)` go away once the named builder returns its own type from each setter. Any remaining users of the old `h` import across the project still need a look. A test should check that title, message, both button labels and non-cancelability come out as before. It should also check that 开启 in the sequential flow shows the next rule, and that 取消 stops at once.